The data binding classes, this smile-fair screen binding among them, refer to the lifecycle library through short, meaningless names: F_2 for the read-only observable value, J_2 for the mutable one, x_2 for the lifecycle owner, and d() to read the current value. Anyone reading the binding code has to guess what these are. They should use the real lifecycle names so the code is readable and can be checked against the library. Binding behaviour must not change.

Right now the binding imports F_2, J_2 and x_2 from androidx.lifecycle. The rebind path takes viewModel.event as an F_2, registers it as local field 1 through v(1, ...), and reads its value with d(), cast to Event. The change handler for field 1 casts its object to J_2, and only fieldId 0 marks the event dirty. The lifecycle-owner override s(x_2) calls super and then forwards the owner to includedBar. From how they are used, F_2 is LiveData, J_2 is MutableLiveData, x_2 is LifecycleOwner, and d() is getValue(). I switch the imports to those names and change the three declarations and the getValue() call. Nothing else moves: the dirty-bit checks, the v(1, ...) slot and the includedBar forwarding stay the same.

I keep B_2 and the short binding methods s, v and m as they are. B_2 is imported from androidx.databinding, not lifecycle, and renaming those methods would break the superclass overrides. The same rename has to go through every other binding that uses these lifecycle names, such as CategoryBinding2, ForgetPasswordBinding, ListCreditCardBinding and CouponListBinding, so that nothing still refers to the old names. The J_2 casts in the handlers do not matter to the logic, but the cast to MutableLiveData would fail if the event field were ever a plain LiveData, so that is worth checking. A test should confirm that a change to the event's value still refreshes the bound URL, and that a null view model still gives a null value.